The live chat adapter imports EventTracker, AppContext, BackgroundTaskRunner and StringUtils from packages that other modules no longer use. Its flush handle is typed with an unclear class name instead of a standard reactive type. The adapter should use the same shared locations as the rest of the app and hold its flush handle as an ordinary disposable, so it builds and stays consistent.

LiveChatAdapter imports EventTracker, AppContext, BackgroundTaskRunner and StringUtils from com.klt.android.common.*. It keeps its pending flush in a public field, flushDisposable, whose type is b_2 from d.b.q, and the meaning of that type is unclear. Other files are moving to com.huawei.android.klt.analytics.EventTracker, c.g.a.b.b1.w.AppContext, app.client.mobile.modules.common.thread.task.BackgroundTaskRunner and app.center.utils.StringUtils. IntegralActions.scheduleLiveTips already returns the value of BackgroundTaskRunner.getInstance().schedule and is moving from d.b.q.b_2 to io.reactivex.disposables.Disposable. That strongly suggests schedule hands back an RxJava Disposable, so the field should have that type.

I only change imports and the field's declared type. The adapter's logic, including the R import from com.klt.android.common.live, stays as it is. Adding a wrapper type would add indirection for no gain. Every place that assigns flushDisposable, or calls dispose or isDisposed on it, still needs a check that it compiles against Disposable. Code outside the adapter that reads the public field needs the same check. Build success is the real test. Beyond that, I'd confirm that flushing chat messages still schedules and cancels correctly.